The OpenAPI needs to let site admins and users manage users: read and update profiles, and list users in a site. Today, user lookups for these flows are missing. The new flows need to check employee-number clashes within a company, list a company's users while excluding one status with a chosen sort, and find a user by email regardless of case.

UserRepository has company-scoped queries such as findBirthdays, but no derived query for three lookups the new user-management service needs. The first checks whether an employee number is already taken in a company, ignoring case and skipping users in a given status. The second lists a company's users, excluding one status, in a caller-chosen order. The third finds a user by email, ignoring case. The service probably passes the deleted or stopped status as the excluded one, but I still need to check which.

Spring Data derived method names are enough here, so I don't need hand-written JPQL. The employee-number check returns a List, not a single User, because existing data may already hold duplicates. The email lookup uses findFirst so that duplicate emails do not throw. I use the fully qualified Sort so the imports stay as they are. A test should pin down that the lookups ignore case and that the excluded status really drops those users.